Both TaskTest and MiniGameTest simulate the system installing an app with the same five lines: they register a PackageInfo with the shadow package manager and broadcast ACTION_PACKAGE_ADDED. Simulating an install should be one shared, readable step, so tests stay short and cannot drift apart.

Today each download test copies the same install simulation. It builds a PackageInfo with the package name, calls installPackage on the Robolectric shadow of the application's PackageManager, then sends an ACTION_PACKAGE_ADDED broadcast with a "package:" Uri. The only thing that differs between copies is the package name: "com.example.game" in one test and "com.example.mini" in the other. Because both tests already extend DownloadTestBase, I'll move this into a static helper there that takes the package name. That is better than a separate utility class because the base already holds shared helpers such as toast().

The order of the two steps has to stay the same. The package is registered first and the broadcast is sent second, so a receiver that asks the package manager sees the app as installed. Once the helper exists, TaskTest no longer needs its PackageInfo and Uri imports, and the base class needs those imports along with Intent and RuntimeEnvironment. MiniGameTest probably still uses Uri elsewhere, so I'll only drop PackageInfo there. The existing waits on STATE_INSTALLED and on the onProgress URL should keep passing unchanged, and that is what shows the helper behaves the same as the copies.